On the product detail screen, the related-products row shows duplicate cards once the list rebinds it, for example after scrolling away and back. Each bind adds the related products again on top of the ones already there. The row should always show each related product exactly once. The product page in the row above must stay one live, loaded page when rows are bound again.

Today ProductRecommendCardView's bind takes catProductBeans from the card and appends a ProductRecommendItemCard for each one to its inner MaterialListView. It never removes what a previous bind put there, and the old comment says so. A recycled or rebound view therefore piles up copies, four more on each bind for a card with four related products. The smallest fix is to clear listView at the start of bind, before the loop. The alternative is to skip the loop when the list already holds items, but that would show stale cards if the view were rebound to a different card. Null and empty lists behave as before: null still throws, empty adds nothing.

In the jobs test I want to force a rebind of every row with notifyDataSetChanged on the adapter, after the recommend row has filled. Then I check that the recommend row's inner list holds exactly 4 items. I also check that row 2 still has a single WebView, not destroyed and still on the same URL, so that rebinding doesn't tear down or duplicate the page.